The extras that pass results and gallery context to and from the share screen are written as bare string literals, such as "shareActivityReturnType" and "shareActivityCallFromGallery", in several screens. A typo or rename in one place would quietly break the handoff. The share keys should have one shared definition that every screen uses, so sender and receiver cannot drift apart.

In GalleryActivity, the "gallery" branch of the enter_edit handling builds the "preedit" route and puts the value 2 under the literal "shareActivityCallFromGallery". The pre-editor reads that value as meaning a gallery photo, with no cover and no watermark. In onActivityResult, an editor result is handed up the chain when the data carries "toback" or "shareActivityReturnType" and "toback" does not name this class. CameraActivity switches on that same return-type literal. MakeupActivity uses "share_from_activity" in two places. Each key is spelled out independently, so the compiler cannot tell when a sender and a receiver disagree.

I'll point these call sites at constants owned by the share side. In GalleryActivity that means ShareActivity.KEY_GALLERY_ACTIVITY and ShareActivity.KEY_RETURN_TYPE. CameraActivity takes KEY_RETURN_TYPE, and MakeupActivity uses ShareConstant.KEY_FROM_ACTIVITY. The string values must stay exactly the same, because the readers in the pre-editor and the share screen probably still match on them. Those readers should switch to the same constants, and that still needs checking. A test should start the gallery with enter_edit set to "gallery" and assert that the preedit intent carries 2 under the constant. It should also assert that a result holding only the return-type key is forwarded and finishes the gallery.